Saving an earning adjustment fails when the payer on the new side has an apostrophe in its name, such as O'Brien. Such names are ordinary, so the adjustment should save and the payer should be stored exactly as entered.

In insertEarAdjustData, the row for the new (right) side is built by putting the value of Util.UIValueToDBValue(xmdRighEar.get("payer"), "") between single quotes. payeraccount is handled the same way. An apostrophe in the name ends the SQL literal early, so the statement is malformed and the insert breaks. The query methods in the same class already pass their filter values through escapeSqlLiteral. I would rather reuse that helper on the payer and payeraccount values than add a second quoting scheme. The other string values concatenated into that insert probably need the same look.

Several catch blocks in this class only print the error. Where the insert path catches exceptions, a failure may be hidden, so I want the errors rethrown. The test creates collection P13-NE2 and saves a left side with lines of 100 and a right side with payer P13-O'Brien and lines of 60. It then reads the payer from untax_earningadjust where collection is 'P13-NE2' and inout_id is '0', and checks that the stored value matches exactly, apostrophe included.